The floating gift box keeps its sale countdown and auto-hide running after the screen that shows it is closed. When the offer ends, that work still fires on a box that is no longer attached to any window, holding the dead screen and changing views nobody sees. Closing the screen should stop everything the gift box started, so nothing runs on it afterwards, and a regression test should guard this.

The gift box is built with a context, its parent and a callback, and it shows a countdown to the end of the current sale stage. When the stage ends it hides itself, probably through a delayed callback or the TimerView's finish listener. From how it behaves, that scheduled work is not tied to the view's lifetime. Once the activity is destroyed and the box is detached, the callback still runs at the offer's end and changes the box's children. I want the box to cancel its countdown and pending hide when it leaves the window, most likely in onDetachedFromWindow, and not leave that to the host screen. Asking every host to remember a teardown call is easy to forget, and the detach signal already marks exactly when the box is gone. I still need to check whether the countdown starts in the constructor or on attach, so a re-attach after detach can restart it rather than stay silent.

The test pins the clock at a fixed instant inside a sale stage. It puts the box in a plain activity's FrameLayout and idles the main looper. Then it drives the activity through pause, stop and destroy and checks that the box is no longer attached. After idling 31 minutes, well past the offer's end, the box must still have its two children. That shows the auto-hide never ran on the detached view.